The shared helper class in com.valmenex goes by the opaque name t4, and its methods are single letters (f, d). Call sites reading cached "HomeData" or inflating adapter layouts cannot be understood without looking them up. The helper and its methods need descriptive names.

In WithdrawType_Adapter the constructor calls t4.f("HomeData", new Gson(), MainScreen_Response.class) and casts the result to MainScreen_Response. That reads a stored JSON preference and parses it with Gson. onCreateViewHolder calls t4.d(parent, R.layout.pic_withdraw_type, parent, false) to build the view for SavedHolder, so d is a layout inflater. The letters say none of this, and the same calls repeat across many adapters, activities and PIC_AdsUtils. I am renaming the class to CommonHelpers, f to fromJsonPref and d to inflateView.

This is a pure rename. Argument order, the cast and the "HomeData" key all stay the same, so behaviour should not change. I will not add local wrappers, because every other caller would still show the opaque names. The helper class itself and every importer have to move together, and some of those files still need checking. A clean compile with no remaining reference to t4 is the main proof. A quick check that the withdraw list still inflates and reads the cached data covers the rest.